The location-selection code uses bare numbers for LCDUI constants, such as -2 for an alert timeout and 1, 4, 6 and 2 for choice and command types. Readers have to decode these or rely on comments. The code should use the named constants so its intent is clear at a glance.

In the worker thread `LocationSelection$3`, the final `Note` gets `setTimeout(-2)`. That value is what `Alert.FOREVER` stands for, so the note stays up until the user dismisses it with `cmdOK`. The same literal and others like it appear in `LocationSelection`, where some carry comments explaining the number, and in other files. I want each literal replaced by the constant it equals: `Alert.FOREVER` for the timeout, plus `ChoiceGroup.EXCLUSIVE`, `Command.STOP`, `Command.OK`, `Command.BACK` and `TextField.ANY` in the sibling class. The constants are compile-time values, so behavior is unchanged.

Here that means importing `javax.microedition.lcdui.Alert` and using `Alert.FOREVER`. It is the smallest clear fix, and keeping the literal with a comment would leave the two able to drift apart. Once the constant names say the same thing, the explanatory comments in `LocationSelection` can be shortened. A test should check that the final note still waits for dismissal and that the commands keep their types.